The battery-level AsyncTask in StatusFragment is named BatteyTask, a misspelling that makes the code harder to read and search. The same typo sits in the sibling fragments that poll the device. It should read as a battery task, with no change in behavior.

StatusFragment has a private inner class, BatteyTask, an AsyncTask that fetches the battery level in the background. It is started in the same spot as HDDTask, right after mAddress is read from the intent extra. The misspelled name appears in two places, the class declaration and the one place that constructs it. I am renaming it to BatteryTask in both places. The class is private to the fragment, so nothing outside it can refer to it. It is not reached by reflection or by a string, so no other reference can break.

FileListFragment and ConnectedFragment each have their own private copy with the same typo, so I am fixing those too. Merging the copies into one shared class would be a larger refactor than a typo fix calls for. Since this is a rename only, there is no behavior to test. Compiling the project is the check.